The connection quality monitor has been moved to its own `solmevan` package, and its methods now have clearer names. The push event listener still imports `SolmeVanMonitor` from `network.rtt` and still calls `getReport()`, so it no longer compiles against the new monitor. Please update the listener so that the heartbeat RTT event, the failure event and the handshake, login and connection-break quality fills read their network status, delay score and stability score from the relocated monitor. The reported values and behaviour must stay exactly as they are today.

Right now the listener imports `SolmeVanMonitor` from `network.rtt`. It calls `SolmeVanMonitor.getInstance().getReport()` in five places: the heartbeat branch that builds a `ConnRttEvent`, the failure path that also sets `cause` and `conn_state`, and the three `fillQuality` overloads for `HandshakeEvent`, `LoginEvent` and `ConnBreakEvent`. Each call reads a `SolmeVanReport` and copies `getSolmeVan()`, `delayScore` and `stabilityScore` into the event's `net_status`, `net_score` and `stability_score`. The monitor now lives in `solmevan` and exposes `getQualityReport()` instead of `getReport()`, so the old import and the old method name no longer resolve.

The fix is to point the import at `solmevan.SolmeVanMonitor` and rename each call to `getQualityReport()`. `SolmeVanReport` still comes from `network.rtt`, and `ConnReporter` keeps importing it from there too, so that import stays. Moving the report class as well would mean editing every field access for no gain. A fallback on the old class would also be the wrong choice, because it would keep the name that is being retired. I could factor the five copies of the quality fill into one helper, but that is a separate cleanup. I keep this change to the rename so the behaviour clearly does not change.

Every other caller needs the same change. `ConnReporter` has to switch its import and its `getReport()` calls, and its `reportTcpRtt` becomes `addRttReport`. That matters because it feeds the RTT sample in before reading the report, so the connect's cost counts towards the scores sent with it. The `LuBanRadar` entry points called from `CommSdk` are also being renamed alongside this, but they do not touch this listener. I should search the project for any remaining `network.rtt.SolmeVanMonitor` imports or `getReport` calls on the monitor.

Compiling the project is the main check. Beyond that, a test should drive a `HeartbeatEvent` and a failure through the listener and call each `fillQuality` overload. It should assert that `net_status`, `net_score` and `stability_score` match what the monitor's `getQualityReport()` returns, and that `rtt` still comes from `heartbeat.rttMillis`.